Event handlers in the device manager and the device recovery manager still cast every event's type() and payload() by hand. They cast to SystemStatusChangeEvent.Type, ConfigChangeEvent.Type, SIStatusChangeEvent.Type, String, SIEnableDisableStatus and DataPathId. The event classes now report their own type and payload types, so these casts are redundant noise. They hide what the compiler could check and make the handlers harder to read. Clean them up so the handlers use the typed accessors directly and behave exactly as before.

Each handler currently pulls msg.type() and msg.payload() and casts the result. That only makes sense if the accessors returned something untyped. With the event types generic over their type enum and payload, the casts add nothing. This covers SystemStatusChangeEvent with a String payload, ConfigChangeEvent, SIStatusChangeEvent with an SIEnableDisableStatus payload, and DeviceRecoveryEvent with a DataPathId payload. A mismatched payload would then surface at compile time rather than as a ClassCastException inside a listener. So I drop the casts in the switch statements and local assignments. Nothing else in the handlers needs to change. The rest of each body, such as the DNS_INSPECTION_STATUS branch and the SI_ENABLED handling, stays as it is.

One edge case is Boolean.valueOf(msg.payload()). It must still resolve to the String overload, which only happens if payload() is declared as returning String for SystemStatusChangeEvent. If payload() were still returning Object, the cast would matter. So I'll confirm each event class's generic parameters before removing its casts. A null payload still yields false and disables inspection everywhere. Switching on msg.type() needs the return type to be the concrete enum, or the case labels won't compile. Since behaviour is unchanged, existing handler tests should still pass. A useful check is that each handler still dispatches correctly on every enum case and treats a null DNS inspection payload as disabled.